After opening a job from My jobs and coming back, the list never refreshes again. Leaving the app and returning, even after job statuses change, still shows stale rows. Coming back from a job should keep the list as it was, but every later return should reload it.

When a row is tapped with a connection, the click handler sets the static refreshOrNot to "yes" before opening the detail screen. In onResume, refreshview() and the UserInfo reload run only when refreshOrNot is empty. Nothing ever empties it again, so after the first job is opened every later resume skips the refresh. Because the field is static, this sticks across all instances of My_Job_Fragment, and probably for the rest of the process.

The fix is to make the flag one-shot. When onResume finds it non-empty, it skips the refresh as before and resets it to "", so the next resume reloads. I also update the comment at the click site to say this. The separate reload of a non-empty list from page 1 on resume stays as it is. A test should open a job, press back, change job statuses on the backend, and then leave and return to the app twice. It should check that the My jobs row count follows the backend each time: first down to zero, then up to one.